The quick-emoji row in the soft keyboard wires each emoji button and its surrounding layout to click listener classes named only by number (EmojiInsertListener1 through 7). Nothing in those names says which emoji a listener inserts, and the numbering runs opposite to the order the buttons are set up. Checking or changing what a button types means opening each class body. The listener classes should have names that say which emoji each one inserts. Tapping any button or its layout must still insert exactly the same emoji as it does today.

Right now the view setup in SoftKeyboard attaches a fresh listener to seven emoji views and their layouts: emojiGlasses and emojiGlassesLayout get EmojiInsertListener7, emojiSmile gets 6, emojiEye gets 5, and so on down to emojiKiss with 1. Each listener is a final inner class with a private no-arg constructor that implements View.OnClickListener, and each onClick commits one emoji. The numbers carry no meaning and count down against the order the buttons are wired, so a reader has to jump to every class to learn what it does.

The view field names don't help much either. Going by what each onClick commits, emojiSmile inserts heart-eyes, emojiEye inserts a winking face with tongue, emojiTongue inserts a pensive face, emojiLaugh inserts a squinting face with tongue, emojiShock inserts an open-mouth face, and emojiKiss inserts a pouting face. That makes it more important that the listener names describe the character itself. So I'm naming each class after the emoji it commits: SunglassesEmojiListener, HeartEyesEmojiListener, WinkTongueEmojiListener, PensiveEmojiListener, SquintTongueEmojiListener, OpenMouthEmojiListener and PoutingEmojiListener. Before settling each name I'll reread its onClick body so the name matches the output, not the button it happens to be attached to.

I could also rename the view fields (emojiTongue, emojiSmile and the rest) to match. They are probably tied to layout lookups and used in more places in this class, so that is a wider change than I want here. I'm leaving the fields as they are and only renaming the listener types.

I'm also not folding the seven classes into one parameterised listener that takes the emoji as an argument. That would be tidier, but it changes structure and behaviour wiring. This should be a pure rename that is easy to review. The onClick bodies, the private constructors and the final modifier all stay exactly as they are.

Because the classes are inner classes with private constructors, references to them are most likely confined to this file. In this file that means the fourteen instantiations in the setup block and the seven class declarations. I'll still search the project for the old EmojiInsertListener names, including any reflection or proguard configuration, before calling the rename complete. The separate AtClickListener wired to textString right after the emoji block is already descriptively named and stays untouched. One detail to preserve is that each view and its layout get separate instances. That doesn't matter for these stateless listeners, but I'll keep it as is.

Behaviour should not change at all, so a test should pin that down directly. For each of the fourteen views, it would perform a click and assert that the input connection receives the same emoji string as before. It is worth running that check against the current code first, so it records the existing mapping, and then against the renamed code, so any accidental swap of two listeners between buttons shows up. Beyond that, a clean compile is the main check that no reference to an old name survives.